The frontend tests only send a one-touch order with message encoding on. Nothing checks that a one-way order still goes out and produces its update when encoding is turned off. Deployments that disable encoding need that path covered so it cannot break unnoticed.

Every job test in FrontendJobsTest runs with the config's encoding left at its default, which the reset in my test's finally block assumes is true. A one-touch order placed through services.placeOneTouchOrder is then checked by reading back the update for its lmUniqueID. The unencoded send path for one-way orders is probably a separate branch that nothing exercises. If it dropped or garbled fields, no test would notice. I add a test that calls config.setEncoding(false), places a one-touch order for NSE with lmUniqueID "e1" and transID 7, and asserts the update for "e1" carries transID 7. The transID is a cheap proof that the order survived the trip intact.

The config is shared across tests, so I restore encoding to true in a finally block. Otherwise a failure would leave later tests running unencoded and failing for the wrong reason. I keep the order minimal, built with the existing user() helper, so the test pins only the encoding switch and not order validation.